The factory bottom navigation bar is out of step with the rest of the production code. It still refers to the factory screen enum under its old name, Screen4. It imports the orders icon from an old package. It reads a currentScreen field on FactoryState, but the production view model now reads screen. As a result the navigation content no longer lines up with the renamed types and fields, and it probably does not build. The four tabs (看板, 工单, 质量, 我的) should keep behaving exactly as before. Each tab should still be highlighted only while it is the current factory screen.

Today NavigationContent builds four c2.o_2 triples. Each pairs a screen constant with a label and an icon: HOME, ORDERS, QUALITY and PROFILE, written as Screen4 values. For each triple it checks whether the current FactoryState's currentScreen equals that screen, and selects the item only on an exact match. The production side has moved on. ProductionViewModel now types detailBackScreen and previousScreen as FactoryScreen, and navigateBack reads FactoryState's screen field. The workshop composables import app.sync.FactoryScreen and app.sync.FactoryState. The frame screens live under app.screens, and the new SessionScreens file says AppScreens hands its names on to there. So this file still refers to a type name, a field name and a package that the rest of the code no longer uses.

The fix I want is a straight rename. The Screen4 references become FactoryScreen, the cast on navItem.a becomes a cast to FactoryScreen, and the selection check reads .screen. AppScreens is imported from app.screens. I don't want to add a compatibility alias or keep a second enum. ProductionViewModel's navigateBack depends on FactoryScreen's ordinals (2 is DETAIL, 4 is DEFECTS), so the tab bar must compare against the same enum instances, or the highlighting would quietly never match. The selection rule itself stays the same: if the current screen is none of the four, no tab lights up. That still covers DETAIL and DEFECTS.

I still need to check that AppScreens in app.screens really exposes ordersIcon(). I also need to check that nothing else still reads FactoryState.currentScreen. A useful test would set FactoryState.screen to each of the four tab screens and assert that exactly one item is selected. It should also set the screen to a non-tab screen such as DETAIL and assert that none are selected.